The three load-failure exceptions in RepoProxyLoader (connection, PQuery and DSL universe) put the caller's logon token into their message arguments alongside the CUID or path. The logon token is a session credential, so it ends up in error text, in logs and anywhere these exceptions are reported. It has no value for diagnosing a failed load. The messages should carry only the resource identifier (the CUID, or the universe CUID or path). Callers should not have to change how they construct these exceptions, and the original cause must still be attached.

Today each of the three nested exceptions, ConnectionResourceLoadFailedException, PQueryResourceLoadFailedException and DslUniverseLoadFailedException, passes a two-element Serializable array to the BaseRuntimeException constructor. The logon token comes first and the identifier second. Their Javadoc states this ordering too. Whatever formats these messages therefore has the token available as an argument, and the token probably shows up in rendered text and log output.

I want the argument array to hold only the identifier. That means pQueryCuid for the connection and PQuery cases, and resourceIdentifier for the universe case. I will keep the logonToken parameter on all three constructors even though it goes unused. Removing it would be cleaner in isolation, but it would force every call site to change. Those call sites probably sit in this loader's own fetch methods and possibly elsewhere. Keeping the signature limits the change to what the exceptions expose, and the unused parameter is harmless. The class Javadoc for each exception needs updating so it says there is a single argument and the token is left out. The universe comment currently talks about the "second" argument, which will no longer exist.

The main knock-on effect is in the message templates behind Messages.CONNECTION_RESOURCE_LOAD_FAILED, PQUERY_RESOURCE_LOAD_FAILED and DSL_UNIVERSE_RESOURCE_LOAD_FAILED. If they use positional placeholders, the identifier moves from the second position to the first. Any template that refers to the second slot would then print a dangling placeholder or the wrong value. I still need to look at those templates and any localized variants and renumber them to the first slot. I also need to check whether anything reads the message arguments by index, such as error mapping or tests that assert on the array.

A test should build each exception with a recognizable token and identifier. It should then assert three things: the message arguments contain exactly the identifier, the token does not appear in the arguments or the formatted message, and getCause returns the throwable passed in. For the universe exception, it is worth covering both a CUID and a path as the identifier. A null identifier should also still produce a usable message.